When the server address is changed after the media screen has opened, for example with the default button, the Image and Video entries still check the old folders. They can report a path error even though the folders exist at the new address. They should check the folders of the current address.

Right now MediaMain builds imageDir, videoDir and cacheDir once, from AppState.serverAddress, when the object is created. The Image and Video click branches check new File(imageDir).exists() and new File(videoDir).exists(). If the address changes afterwards, those fields still point under the old address, so the exists() checks test the wrong place and show s_file_error_path. The fix is to build each path from AppState.serverAddress at the moment of the click. I don't turn the fields into something recomputed everywhere, because other uses of imageDir, videoDir and cacheDir probably need a separate look. I'll keep the fields, and extend their comment to say the entries check the folders of the current address.

The "/Image/" and "/Video/" suffixes stay the same. The SD-card check that runs before them stays untouched. What happens after a successful exists() check still needs a look, in case it also reads the stale field. A test should change AppState.serverAddress after MediaMain is created. Then clicking Image or Video should open the list for the folders under the new address and show no path-error toast.